The track-info callback classes for the audio activities are hard to read. In the listener that fills the track info fields after a lookup, the activity reference is called `this$0` and the chosen item `var$selectedItem`. Those names say nothing about what the fields hold, and `$` in a hand-maintained class looks out of place. I want the fields to use plain descriptive names, the same way across the related listener and runnable classes, so the code is easier to follow. Behaviour must not change at all.

Today `Audio469737_TrackInfoListener` keeps the activity in a field named `this$0` and the chosen item in `var$selectedItem`. In `onTrackInfo` it removes dialog 3, clears the info task, and copies the title. It copies artist, album and year from the `TrackInfo`, or blanks them when `info` is null. Then it clears the Shoutcast field, sets the description, resets the scroll, sets `showingTrackInfo`, clears the pending item and shows dialog 2. None of that logic is wrong. The only issue is the field names: they say nothing about what they hold, and the `$` style is unclear in maintained code.

I'm renaming `this$0` to `activity` and `var$selectedItem` to `selectedItem`. These fields are package-visible and final. I'm not adding accessors or merging the near-identical 469737 and 469740 classes, because that would widen a purely cosmetic change. The order of statements stays exactly as it is, including the null branch that blanks artist, album and year and the point where `clearTrackInfoItem` runs before `showDialog(2)`. In the sibling runnable, `clearTrackInfoItem` runs before the fields are filled, and I keep that ordering difference too.

The same rename needs to happen in the sibling classes so they stay consistent. That covers the item-info runnables, the stream-info listeners and the error runnables for both activities. For the 469740 classes, the constructor parameter named `this$0` also becomes `activity`. In the 469737 error runnable, the literal `1` passed to `Toast.makeText` can become `Toast.LENGTH_LONG`, which has the same value, and the comment explaining the literal then goes away. I still need to check that nothing else in the package reads these fields by their old names, or it won't compile. There is no behaviour to change, so the test is compilation. Any existing checks on the dialog flow should still pass: dialog 3 is removed, the fields are blank when `info` is null, and dialog 2 is shown.